The photo-picker tests duplicate their setup. GalleryActivityTest builds a temporary "Camera" folder with two small PNGs and installs it as the device gallery, using exactly the same code as the folder-screen test. That code also lives in the folder-screen test. The view-tree search helpers are copied privately across several UI tests. Fixture and helpers should each live in one place so the tests stay consistent and short.

Right now givesBackTheCheckedPhotosOfTheFolder makes a temp directory and a "Camera" subfolder inside it. It writes a.png and b.png as 4×4 ARGB bitmaps, then calls BImagePickerViewTest.Gallery.install(folder). GalleryFolderActivityTest.listsTheDevicePhotosByFolderAndOpensOne does the same thing line for line. I am pulling that body out into a package-private static installCameraPhotos() on GalleryFolderActivityTest. It returns the folder, because this test still needs the File to check which photos come back. Both test classes are in the same package, so package-private visibility is enough.

Once this test calls the shared method, it no longer uses Bitmap, FileOutputStream, Files or the BImagePickerViewTest import, so those imports go. I am leaving the intent extras and the rest of the test as they are. At the same time, I am moving the duplicated recursive find(View, Class) from SearchActivityTest and BImagePickerViewTest into CommunityUITestEnv.

One caveat: the SearchActivityTest copy also required the match to be VISIBLE, and the shared version does not check visibility. I still need to confirm that the first SearchView and RecyclerView in that tree are the visible ones. Nothing new needs to be asserted. The test for this file should keep passing with the same two-photo fixture, and the returned folder should still match the photos it expects.